Across the game worlds, the Spine entity lookup that callers use to fetch a bone by name is called `findIkData`, yet what it returns is a plain Spine `Bone`, not IK constraint data. Code such as `List<Bone> path = ... findIkData("pos_card_1") ...` and `SpineBones.worldPosition(findIkData("question_1_point"))` reads as though it works with IK constraints, which misleads anyone who maintains these scenes. Bone lookups should go through an accessor whose name says it returns a bone. Every caller should keep positioning lines, cards, numbers and effects exactly as it does now.

In the line-drawing stage of this world, every placement goes through `sceneThree.findIkData(name)`. The results go into `SpineBones.worldPosition` or `SpineBones.setWorldPosition`. The method draws the solid beams between `question_N_point` bones and the dashed paths between `pos_N_x` and `pos_N_0`. It builds a shuffled `List<com.esotericsoftware.spine.Bone>` from the `pos_card_*` names, and it moves the question points and number bones onto the marker for each shuffled count. All of these uses treat the return value as a `Bone`. The typed list proves it, and so does `Bone puppetBone = sceneBg.findIkData(bone)` in another scene. The name is the only thing wrong, and it is wrong in a way that matters. Spine has real IK constraint data, and a reader can reasonably think these calls fetch it, or that the skeleton depends on IK setups that do not exist.

The fix is to switch every caller to a lookup named for what it returns, `findBone`. Before I change callers I still need to check on the entity class that `findBone` exists with the same semantics as `findIkData`: same name matching, same skeleton, same behaviour for a missing name. If it does not exist yet, I will add it there. The rename must not change which bone comes back. Otherwise the dashed lines and the solid beams stop meeting at the same spot, and the comment in the setup code relies on that meeting.

I prefer a straight rename of the call sites over keeping `findIkData` and adding an alias. An alias would leave the misleading name available, and new code would keep copying it. I also do not want to wrap these calls in a local helper in each world. The long fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` calls are noisy, but shortening them is a separate cleanup, and mixing it in would make the rename harder to check. Neighbouring lookups like `findPathData("path")` in another world probably do return path data, so they stay as they are.

Edge cases are few because only the name changes. The string-built names, such as `"pos_2_" + counts[0]` and `"pos_3_" + counts[1]`, depend on the shuffled counts 1, 3 and 4. Those bones must still resolve through the new lookup exactly as before. The order of the `setWorldPosition` calls also matters. Each question point is moved onto its count marker first, and then the number bone copies that point's position. That sequence stays the same.

Other worlds use the same accessor for positions: the apple and puppet bones in one scene, `block_start_pos` and `block_flag` in another, the bear's `bone_top` and `bone_clothes`, the boat's `hit_boom` and `coin_boom`, the bubble track ends, and the umbrella anchors. All of them need the same rename, and I have to search the whole project for any remaining `findIkData` callers. Once none are left, I need to decide whether the old method is deleted or deprecated, depending on whether anything outside these scenes still calls it.

For tests, compiling is the first check, since any missed caller fails to build if the old name goes away. Beyond that, a test should fix in place that looking up a known bone name through the new accessor on a loaded skeleton returns the same `Bone` instance the old method returned. It should also check that `SpineBones.worldPosition` of that bone does not change. In this world, a useful check is that after setup each `question_N_point` lies at the world position of its `pos_N_count` marker.